Resource lookups across the UI code go through lowercase nested groups on ResourceIds, such as layout, id and styleable. These read like Android's R class and not like a project-owned holder. The time picker and the other callers should use clearer, consistently named groups, with no change in behavior.

TimePickerActivity picks its content layout from ResourceIds.layout, choosing the timepicker or durationpicker layout according to timestampMode. It then finds the day, hour and minute wheels and the title view through ResourceIds.id. The sibling classes do the same with lowercase groups for styleable and drawable. The holder's nested groups are being renamed to LayoutRes, IdRes, StyleableRes and DrawableRes, so every caller has to follow. Keeping aliases under the old names would leave two spellings for the same ids, and a clean rename is clearer.

This file changes only references. The layout choice, the casts to WheelView and TextView, and the title handling stay as they are. Other callers, including ShareActivity, LeftImageItemView, SwitchItemView and CommonSettingItemView, need the same treatment. Any callers I have not checked still need a look so that nothing refers to the old group names. The compile is the main test. A quick launch of the picker in both modes would confirm that the wheels still resolve.